The static-values cache service and its sibling cache services declare their reactive return types through an unclear single-letter type, `p`, imported from io.reactivex. It does not read as RxJava's stream type, which makes signatures hard to follow and hard to match against callers. The reactive types should be named by their real RxJava names, with no change to caching behaviour.

Today `getUserRoles` in the static-values cache service returns a `p<List<KeyValueOption>>`. Unless a refresh is forced, memory is the cache source when `KEY_USER_ROLES` is present. Otherwise it uses an empty source. The network source saves the result to disk and then caches it in memory, and `firstListObservable` picks the first result across cache, an empty disk slot and the network. The logic is sound. The problem is only the type name: `p` reads like nothing, so anyone reading the `StaticValuesService` interface or its callers cannot tell it is an RxJava Observable. I rename the import and every use of the type to `Observable`. I leave the static calls `e()` and `a()` and the operator `c()` as they are, since they are separate from the type name. Whether they resolve cleanly still needs a look.

This cannot be done in one class. The `StaticValuesService` interface has to return `Observable` too, or the override stops matching. The same rename goes through `RoleCacheService`, `PreferenceCacheService` and the Kotlin `LoopCacheService`, where the other single-letter imports become `Maybe` and `Single`. The base classes' `firstListObservable` signatures probably need the same treatment. A test should pin down that a non-forced call with a cached entry emits the memory value. It should also check that a forced call goes to the network and writes to disk before memory.